In the product details screen, every button helper call passes a hard-coded "enabled" value of true: the favorite star, Edit, Inventory and Close. No caller ever disables a button. The parameter is noise at every call site and suggests a disabled state that this screen never uses. The helper should take only an icon, a label and an action, with the call sites simplified to match. The buttons should still look and behave exactly as they do now, and their order should not change.

The static `button` helper in `ProductDetailsContent` takes an icon, a label, a boolean `enabled` and a `Computable` action. It builds a "button" `UiRt.NodeProps`, sets `icon`, `text` and `enabled`, and wraps the action in an `onClick` that does nothing if the action is null. Every caller here passes `true`: the star toggle in the header row, and the Edit, Inventory and Close actions. So the flag carries no information. The conditional logic that matters lives elsewhere. `permissions.canManageCatalog` and `permissions.canEditStock` decide whether the Edit and Inventory buttons exist at all, and that gating stays as it is.

I could keep the parameter and add an overload, but that keeps dead surface around. I prefer to drop the argument and stop writing `props.enabled` entirely. One thing needs checking: I'm relying on `NodeProps.enabled` defaulting to true, or on an unset value being treated as enabled by `UiRt`. If the field defaults to false, I need to set `props.enabled = true` instead of just removing the assignment. I'll confirm that before settling on the change. The star still gets `selected = row.favorite` set after construction, and that part is unaffected.

The helper is package-private and static, so other classes in the package may call the four-argument form. I'll search for those calls and update them. Otherwise the build will tell me. A test should render the details content with each permission combination. It should assert that the expected buttons appear, that each reports enabled, and that a click invokes the matching callback. It should also check that the star's icon and `selected` state follow `row.favorite`.